Several screen lambdas, including DetailsContentLambda, hold and accept a local UiState type. The screen states they receive are actually Circuit's runtime UI states. These classes should be typed against Circuit's CircuitUiState, so every Circuit screen state can be passed in without a mismatched local type.

DetailsContentLambda keeps a single `details` field and a `kind` chosen by the last constructor int. `invoke` branches on `kind` to render guest details, guest-details edit, or reg-item details content. The middle constructor int is not stored. The field and parameter are typed as the local UiState, so the class is tied to that type, not to the Circuit state interface the presenters produce. I'll retype both the field and the constructor parameter to com.slack.circuit.runtime.CircuitUiState and add the import. The constructor still stores only `kind` and `details`.

The same retyping is needed across the sibling lambdas, such as ScreenActionLambda11, ClickCallbackDispatcher, ScreenInvoker2, ScreenContentLambda2 and the skipAndCheckTrace helper, so they all agree. Inside invoke, each branch probably casts `details` to its concrete state class. Those casts still need a look, since the concrete states must implement CircuitUiState. A test should build each kind with its matching screen state and check that the right content renders.